Calling pad() with an empty pad string, for example pad('7', '', 0, 3), never returns, because the expression evaluation hangs. It should return the value unchanged, so that an empty pad string from user data or configuration cannot freeze a job.

FuncPad builds paddedValue by prepending padChar.toString() in a while loop until paddedValue.length() reaches numPadChars. If the pad string is empty, prepending it leaves the length where it was. The condition then stays true forever and the loop never ends. I could throw an error for an empty pad string. But the existing comment already accepts imperfect results, since a longer pad string can overshoot the width, so the gentler choice is to return the value as it is. I will do that by adding a non-empty check on padChar to the loop condition and updating the comment. When the value already meets the width, nothing changes.

The test in ExpressionJobsTest should pin down that pad('7', '', 0, 3) returns "7". I will wrap it in assertTimeoutPreemptively with a five-second limit, which needs the java.time.Duration import. That way a regression makes the test fail instead of hanging the whole run.